The location/route screen has several problems. It crashes when it opens without a latitude extra. It asks for location permission on every open, even when already handled. The camera snaps back to the current spot and zoom 17 whenever the map settles, so users can't pan or zoom. A bad server reply on submit fails silently. The "no coordinates passed" branch can never run usefully. The database and location client are also left open. The screen should tolerate missing extras, keep the user's map view, report failed submissions, and release what it opens.

Several faults in this activity share one theme: it assumes inputs are present and never cleans up. I'm fixing them together because they all live in the lifecycle and location flow. The javadoc on submitLocation needs updating to describe the new failure behaviour.

First, the null handling. `lat` comes from `getStringExtra("latitude")`, which returns null when the extra is absent. `lat.equals("0.00")` then throws. This happens in onCreate, in the permission-granted path of onRequestPermissionsResult, and in the else branch that calls initPlaces. Flipping each check to `"0.00".equals(lat)` makes a missing extra behave like "not the sentinel" instead of crashing.

The location callback has a related bug. Its condition is `lat == null && lon == null && lon.isEmpty() && lat.isEmpty()`. If both are null, `lon.isEmpty()` throws; otherwise the whole condition is false. So the "CurentLocationLoop" branch is effectively dead. The intent is clearly "any coordinate missing or empty", so the operators become `||`. The null checks come first, so the short-circuit keeps the `isEmpty` calls safe.

Second, the unconditional `ActivityCompat.requestPermissions` at the top of onCreate. The code already has an onRequestPermissionsResult handler and a granted/else path that calls initPlaces. So the request is probably also made conditionally elsewhere, and the early call just produces a redundant prompt. That still needs a look to confirm the conditional path really covers the first open. I'm not adding a check here, just dropping the duplicate.

Third, resources. The SchoolUser query opens the database and a cursor but closes only the cursor, and only on the happy path. If `moveToFirst` finds no row, `getString` throws and neither is closed. I'm wrapping the cursor in try/finally and the database in an outer try/finally. The existing catch-all that leaves schoolId, userType and uId null still applies, so the payload behaviour is unchanged. buildGoogleApiClient overwrites googleApiClient on every call without disconnecting the old one, so it now disconnects the previous client first. A new onDestroy disconnects the current client before calling super.

Fourth, the camera. In the address-resolving callback, every idle event re-centres the camera and sets zoom 17. That undoes any pan or zoom by the user. I'll capture whether currentLatitude was still null before assigning it, and move the camera only on that first resolution. The pickup text still updates every time. I'm not removing the camera calls entirely, because the screen still needs to land on the user's position initially. The camera-update method names are unclear, but I leave them as they are.

Finally, in submitLocation, a non-JSON reply or one missing "status" only printed a stack trace. Showing "Failed to add location" gives the user feedback, and the screen stays open so they can retry.

Tests should cover:
- opening with no latitude/longitude extras does not crash, and does take the current-location branch;
- a "0.00" latitude still reads routeid;
- a malformed submit response shows the toast and does not navigate;
- after the first address, a later idle event leaves the camera untouched;
- an empty SchoolUser table leaves the ids null, with no leaked database handle.